The listener callbacks in PMCanvas3D (mouse entered/exited, component hidden/moved/resized/shown, key pressed/released/typed) name their event parameter `arg0`. That placeholder name is unclear and does not match the usual convention for event handlers. The parameters should get a conventional, readable name, and the behaviour of the canvas should not change at all.

PMCanvas3D overrides several AWT listener methods, and each one calls its event parameter `arg0`. Most of these bodies are empty. The only ones that do anything are componentResized and componentShown, and those just call allocateOverlayAndRasterImages() without touching the event. So the name is purely cosmetic. It is still worth fixing: `arg0` reads like a placeholder and clashes with the `e` convention Java event handlers normally use. I'll rename the parameter to `e` in mouseEntered, mouseExited, componentHidden, componentMoved, componentResized, componentShown, keyPressed, keyReleased and keyTyped.

Since no body refers to the parameter, renaming it cannot change behaviour or break a reference. I should still check that no field or local called `e` in this class gets shadowed in a way that matters; in these bodies nothing uses such a name, so it's fine. Parameter names are not part of the method signature, so the @Override annotations and callers are unaffected, and no other file needs to change. The empty bodies and stray blank lines can stay as they are; reworking them is beyond a rename. A test needs to confirm only that the class compiles and that resizing or showing the component still reallocates the overlay and raster images.